The app-update prompt on the dashboard stores its dialog in a variable called processDialog. That name suggests a progress or processing dialog, which misleads anyone reading or maintaining this code. The name should describe what the dialog actually is, an update prompt, with behaviour left exactly as it is.

When the Play Store version differs from the installed one, this block builds an AlertDialog from textEntryView. It makes the dialog non-cancelable, shows it, and passes it to UpdateDialogDismissListener on btnNo and UpdateDialogPlayStoreListener on btnYes. The local is named processDialog, which reads like a loading spinner, yet it is the update prompt those listeners close. I'm renaming it to updateDialog so it matches the listener names and its purpose.

This is a pure local rename inside one block. Creation, show, the cancelable flag and the two listener bindings all stay the same. The variable is final and local, so no other code can refer to it. I'll still check that no other processDialog exists nearby that this could shadow or be confused with. No behaviour changes, so nothing new needs testing. A compile check, plus confirming that both buttons still close the prompt or open the store, is enough.